Null checks on platform return values in MyApplication's startup code go through an unclearly named helper, U4.h.e, and other files in the app use different, equally cryptic helpers for the same thing. The checks should use one recognisable, consistent helper everywhere, so startup code is easier to read and maintain.

In MyApplication's onCreate path, the two ad unit IDs come from getString and are each passed to h.e along with the message "getString(...)" before MobileAds.a and AdManager see them. The name U4.h says nothing about what it does. Other files use U4.h.c, e and f, and one uses Checks.checkExpressionNotNull, for what look like the same null assertions. I'm standardising on kotlin.jvm.internal.Intrinsics, the standard runtime's checks, and I'll map each call by what it does. Here both calls check an expression's value, so they become checkNotNullExpressionValue with the message strings left as they are.

The U4.h import goes once nothing in this file uses it, and Intrinsics is imported in its place. I can't keep U4.h as a wrapper, since the point is a single readable helper. Behaviour should match, but I still need to confirm that h.e really throws the same exception with the same message text. A test should check that startup with valid resources still builds AdManager with both IDs.